The goal tracking screen's presenter is out of step with its view contract and the application class. It still calls view and app methods under their old names, so it no longer compiles. It should use the current names while keeping the same behaviour.

Right now the presenter calls three methods. When Bluetooth is off it calls view.showBluetoothDisabled(). When LoadGoalUseCase succeeds it calls view.showGoalTracking() with the goal tracking from the response. After starting setMappingsUseCase and setGoalMappingUseCase, it calls PortfolioApp.getInstance().handleCommunicateModes() with a singleton SET_LINK_MAPPING list. The view contract probably now describes these view steps as showing a Bluetooth-closed dialog and loading a holder fragment for the goal. The application class probably updates communicate modes rather than handling them. I need to confirm both against GoalTrackingContract and PortfolioApp.

I could keep the old names as thin aliases, but that leaves two names for one action in the contract. Instead I will point each call site at the current name and leave the arguments and control flow as they are. The early return before the Bluetooth branch and the two onStart calls stay unchanged. A test with a mock view should check three things: the Bluetooth-closed dialog appears when Bluetooth is off, the holder fragment gets the goal tracking returned by the use case, and the SET_LINK_MAPPING mode still reaches the app.